The callback that handles the second stage of a group member reload is hard to read and maintain. It is written against the VK SDK and the fragment through unclear one-letter names: a base class `com.vk.sdk.a.j.a_2`, overloaded `a(...)` methods, a `response.b` field, and `j()` and `a(int)` calls on the owning fragment. I want it to use the SDK's documented request listener, error and response types, and the ordinary fragment calls for context and strings. The behaviour must not change: list banned or deleted members, or report that there are none. Other SDK callbacks in the app should move the same way.

This class listens for the users.get reply. Its error handler does nothing but call the super method. Its success handler parses `response.b` as JSON, walks the "response" array and collects the members marked banned or deleted. If `owner.owner.hasDeactivated` is false, it adds a single row with the NoDogsGroup text, disables the list view and hides the button. Otherwise it toasts MoreDogs. It then installs a SimpleAdapter. Any exception is swallowed, so the list is left as it was. The problem is not the logic. The names `a_2`, `c_2`, `k`, `b`, `j()` and `a(int)` hide what is going on, and that makes every change risky.

I'll make the class extend `VKRequest.VKRequestListener` and override `onError(VKError)` and `onComplete(VKResponse)`. I'll keep both super calls. The JSON comes from `response.json`. On `owner.owner`, `getContext()` and `getString(...)` replace `j()` and `a(...)`; `owner.owner` is probably a Fragment, so those are the standard accessors. I'm not adding a wrapper or an adapter layer over the old names. That would keep the unclear surface around. Renaming at the call sites matches what the sibling callbacks need: GroupsLoadListener, PhotoUploadCallback2 and MultiPhotoUploadCallback all get the same rename. GroupsLoadListener also takes an `OpenPostDialogListener` owner and reaches the fragment through `postGroupsFragment`. Whatever registers these listeners still needs a look, to be sure it passes the SDK listener type.

The main risk is an override that silently stops matching, in which case the reply would never reach this code. The `@Override` annotations should catch that at compile time. A test should pin down that onComplete still runs. It should check that a reply without a readable "response" array leaves the adapter untouched. It should check the hasDeactivated false path: one message row, list disabled, button gone. And it should check the true path: a toast plus an adapter over the collected members.